The QR code writer and reader the app uses go through classes with unclear names (l_2, r), and they sit in the info, result and scan screens and in the tests. Generating and reading QR codes should use ZXing's own public API instead. Behaviour should stay the same, and the code becomes readable and easier to keep up to date.

Today QryptoInfoActivity builds its qrCodeGenerator as a QrCodeGenerator that wraps an l_2 writer and an h_2 renderer. The same construction is repeated in QryptoResultActivity, in QryptoScanFragment and in the Robolectric tests. Scan results come back as an r, and the code reads the text with g(). None of these names say what they do. QrCodeGenerator is where the real switch happens. I want it to take a MultiFormatWriter and encode with BarcodeFormat.QR_CODE at size by size. For reading, b will turn the bitmap's pixels into an RGBLuminanceSource, binarize it with HybridBinarizer and decode it with QRCodeReader, returning null when that fails.

In this file, I only change the import and the constructor argument. The h_2 renderer stays as it is. The scan fragment also needs to switch to com.google.zxing.Result and getText(). The tests should check that a generated image decodes back to the exact code text on both the info screen and the result screen. The camera tests need a Result fed straight into decoded, instead of a rendered frame.